Several classes in the boot implementation package use the call-type constants (method begin/end, safe begin/end) by reaching into the fast method interceptor delegator, which ties them all to that class. Those constants should come from one shared constants type, and the reentrancy check should follow the registry's id enum under its current name.

The delegator currently refers to `FastInterceptorClassRegistry.Id.IgnoreReentrantCheckOnBeginMarker.ordinal()` to decide whether the reentrancy state is consulted. Elsewhere, `FastInvocationAction` and `HotspotInterceptorDelegatorImpl` write `FastMethodInterceptorDelegatorImpl.CallType.METHOD_BEGIN` / `METHOD_END`. The registry now refers to its ids as `FastInterceptorClassRegistry$Id`, an unusual name whose reason is unclear to me. It no longer uses the nested `Id`, so the delegator's `fmid >` comparison has to point at that type too. The comparison itself stays strictly greater-than the marker's ordinal, so which ids skip the reentrancy check does not change.

For CallType, I'm importing `com.fenvetra.ee.controller.api.constants.CallType` in this delegator and its sibling classes instead of keeping a nested enum here. That way the new per-thread privileged call wrapper, which switches over SAFE_ON_METHOD_BEGIN/END and METHOD_BEGIN/END, can share one definition. The nested enum in this file probably goes away, and any remaining qualified references elsewhere still need a sweep. A test should check that ids at or below the marker return without reading `reentrancyStates`, and that ids above it return null while a call is active.